The engine's per-building counter is called "floors destroyed", but it is loaded from each level's floor counts at stage start and goes down by one on every hit. It holds the floors still standing, not the floors knocked out. The wrong name has already leaked into comments (the "zero hit points" note on hits, the level 3 masking notes) and makes the collision height test and the masking switches hard to follow. The field should be named for what it holds, and its comments should say the same, with no change to gameplay. The screen code and tests that read it must keep working.

When a stage starts, startStage copies buildingFloors[lvl] into a fresh array called floorsDestroyed. The collision loop in the engine thread decrements that entry when a slot hits building j, as long as the entry is above zero, and lowers remainingHits with it. The hit test uses the same value: the building's top edge is activeRects[j][1] minus (floorsDestroyed[j] - 1) floor heights. So the number starts at the full floor count and falls toward zero, which is the count of floors left. Anyone reading the name takes it the other way round, and the comments around it show that confusion already: one calls the entry "hit points", and the startStage doc says "targets" get "their own hit point copy".

I'll rename the field to floorsLeft and fix the comments that go with it. The hit-absorb note should say that a building with no floors left still takes a slot without lowering remainingHits. The startStage doc should say each building gets its own copy of the floor counts. I considered keeping the old name and flipping the meaning so it really counted destroyed floors. That would touch the collision arithmetic, the zero guard, and every case label in the GameScreen masking switches. The rename keeps all the behaviour exactly as it is, including the zero-floor absorb case, which I'm not touching here.

The field is public, so every reader has to move with it. In GameScreen, maskLevel3 switches on the value for buildings 5, 9, 10 and 11 and uses it in the mask height expression. Its doc comment also talks about a "destroyed count" going to default, and that wording should change too. In the tests, Phone waits for the field to be non-null, EngineRulesTest decrements it to check that buildingFloors is not shared, and PlayTest sums it. I'll grep for any other references before I finish.

The existing tests already pin down what matters. PlayTest checks that after some hits the sum of floorsLeft equals remainingHits. EngineRulesTest checks that decrementing a round's copy leaves GameEngine.buildingFloors[1][0] at 6. Both should pass unchanged apart from the field name, which confirms the rename did not change any values.